The names in AdGoodsRequest mislead callers. The constructor argument called "channel" fills the page slot of the query. The loadPage argument called "page" fills the request-type slot. These names should say what the server actually receives, and match the sibling ad and home list requests, so that callers pass the right values.

Today AdGoodsRequest stores the constructor's int in a field named channel. loadPage(int page) then calls buildUrl(path, 0, -1, page, channel). The sibling AdGoodsInfoRequest puts 0 or 1 in the fourth slot (based on whether page is zero) and the page number in the last slot. HomeListRequest's argument order is being read as userId, latestTime, reqType, page. So the fourth buildUrl position is probably the request type and the last one the page. The current names have these two backwards.

I want to rename only, not reorder the buildUrl arguments. Reordering would change the URL this request produces, but the values already land where the server expects them. So the field and constructor parameter become page, loadPage takes reqType, and the URL stays the same. The path is still used without the base URL, so it must be a full URL, and loadPage still has to run before sending because the constructor leaves the URL empty. AdMixedListRequest gets the same rename. The HomeApi and HomeRepositoryImpl signatures, such as fetchAds(url, page), need matching parameter names. Existing callers still need a look to confirm they already pass a page to the constructor and a request type to loadPage. A test should pin down that, for a given constructor value and loadPage argument, the generated URL is unchanged.